The typeDescriptorLimits test in SqlFunctionsTest reaches past the driver's public surface. It casts the connection to FacebookConnection, pulls its settings, and calls ColumnSizes.getSizes directly, including the MaxKeyColumnSize branch and a default-settings case. That ties the test to internal helpers that should be free to change. The test should check only what a JDBC client can observe: that MaximumColumnSize caps DefaultColumnSize for text without a size.

Today typeDescriptorLimits opens a connection with DefaultColumnSize=4000, MaximumColumnSize=1000 and MaxKeyColumnSize=100, runs SELECT DATE_FORMAT('2024-02-01', '%Y') and checks that the result column's precision is 1000. That part goes through ResultSetMetaData and is what a user sees. The rest of the test is internal. It casts to FacebookConnection, calls getSettings, and asserts on the arrays that ColumnSizes.getSizes returns for VARCHAR with a length of 3000, once as a non-key column and once as a key. It also checks the default ConnectionProperties3 key case, which gives 255. Those assertions pin the signature of an internal helper and the shape of its return value. Other tests are being moved the same way, toward unwrap, prepared statements and observable behavior, and away from internal calls.

I keep the precision assertion and drop the direct calls. That also drops MaxKeyColumnSize from the connect string, because nothing in this query involves a key column, so the setting has no visible effect here. As a result the key-column limit and its 255 default lose coverage in this test. If that behaviour needs a test, it should probably come from a query whose metadata exposes a key column, and that still needs a look. Once the calls are gone, the assertArrayEquals and java.sql.Types imports are unused and should be removed. What remains should pin only that the cap of 1000 wins over the default of 4000 for unsized text.